Across the minigame screens and the trophy exam, words, pictures and coloured backgrounds are looked up by building a resource name at runtime. Those names are written with a leading "@", the reference syntax used in layout XML, rather than the "type/name" form that the resource lookup API documents. Whether they resolve then depends on how leniently the platform parses names. I want every dynamic lookup to use the documented form, the same way in every screen. Words, images and trophy colours must resolve to the same resources they do today, and the behaviour when a name is missing must not change.

In Minigame_5_fragment the word for the current item comes from getIdentifier with the name "@string/" + type + int_obj. The picture comes from "@drawable/" + type + int_obj, both when it is first set and again in mode 3 when a correct answer reveals it. The trophy-coloured sound button uses "@drawable/shape_circle_withshadow_" + type_trophy, in two places. Each call also passes the type separately ("string" or "drawable") along with the package name.

The "@" prefix belongs to XML references. The documented name format for getIdentifier is "package:type/entry", where the package and type parts are optional. The platform probably strips a leading "@" today, which is why these lookups work at all. Still, that depends on parsing the API does not promise, and anyone reading the code could take it for a mistake. The fix is to drop the "@" and keep the "type/" part. The type argument still matches the prefix, so the name is complete and consistent either way.

I considered passing only the bare entry name and relying on the defType argument. That also works, but stripping just the "@" is the smallest edit that keeps each string readable as a resource path. It also leaves the concatenation of type and int_obj exactly as it is. I also considered swapping the lookups for R constants, but these names are built from runtime data (the topic, the item number, the trophy colour), so a name-based lookup is still needed. The fixed R.drawable references for the yellow and red exam and practice buttons stay as they are.

Nothing about failure handling changes. A name with no matching resource still gives 0. For the word, getString then throws Resources.NotFoundException, as the existing comment says, and for images a 0 id means no image is set. The German multi-word list and the one-space rule after the lookup are untouched. The same "@" pattern appears in Exam_trophy (word lookup, header title, head and background drawables, the star images), Minigame_1_fragment, Minigame_2_fragment and probably other minigames. I need to update them all together so the convention stays the same everywhere, and search the project for any remaining "@drawable/" or "@string/" passed to getIdentifier.

A test should check that the new names resolve to the same non-zero ids as the matching R constants. For example, "drawable/shape_circle_withshadow_yellow" should equal R.drawable.shape_circle_withshadow_yellow, and a known type-plus-number string should resolve to its R.string id. It should also confirm that a name with no resource still returns 0, so the existing failure behaviour is pinned down.